Placing orders on a table sometimes misbehaves. When two orders are sent close together, one can vanish from the pending orders list, because the second one reads the list before the first has landed. When a table is opened by its tag, the bill selection ignores contents that were just loaded and forgets which bill was cancelled, so the wrong bill may be shown or selected. Sending an order when no table contents are loaded yet crashes instead of falling through to the "no bill" handling. All three should behave predictably.

In the table-tag branch the code takes the current contents from tableContentsLiveData, builds or updates a TableContents from the bills, and calls selectBillFlow with null as the cancelled bill. The surrounding method already has tmpTableContents and cancelledBillId in scope, and the other branch probably passes them through. Because LiveData may not yet reflect freshly fetched contents, I prefer tmpTableContents when it is non-null and fall back to the LiveData value otherwise. I also pass cancelledBillId so selectBillFlow can avoid re-selecting a bill that was just cancelled. The null check that creates a new TableContents stays the same.

In the order sending path, getTableContentsLiveData().getValue() can be null, and calling getSelectedBill() on it throws. A null contents should count as "no bill", so I guard it and let the existing bill-or-table check raise the proper ModuleException when there is no table either.

The pending orders problem comes from the read-modify-postValue pattern: getValue() returns whatever was last delivered, so a second post issued before the first is dispatched starts from the old list and drops an order. It also mutates the list object that observers already hold. I could synchronize on a separate field, but the simplest fix is to do the read and write on the main thread via a Handler on the main Looper and use setValue, so each runnable sees the result of the previous one in order. I copy the list before adding so observers never see their existing list mutated in place. The reload for immediately accepted orders keeps running outside that runnable. A test should post two orders back to back and assert both appear, check that the old list instance is unchanged, and cover the null-contents case.